Our job tests drive the app by calling performClick on views directly. That fires a click listener whether or not a person could reach the view: it may be off screen, hidden behind something, or never laid out where a finger could land. So the tests can pass while the real screens cannot be used. Tapping should work the way a user's touch does: it lands on the view where it sits on screen, and only visible, reachable views respond. The address flow (add, set default, delete) should keep passing under that stricter rule.

Today the address job test steps through AddressActivity, EditAddressActivity and SelectAddressActivity by calling performClick on each control: mAddressOperate, the city row ll_edit_address_city, the commit button, the first list row, mRight to enter edit mode, a row's checkbox, and the confirm dialog's positiveButton. performClick goes straight to the OnClickListener. It skips touch dispatch, hit testing, visibility and whether the view lies inside the window at all. The test then proves the handlers work, but not that a user can reach them. The same pattern runs through the logout, scan-pay, account, favourites, map, dialog and share tests, so I want one shared tap in the test support package that every test calls.

I mean that helper to act like a finger: find where the view sits on screen and send a touch down and up at that point through the window, so the click comes out of the normal touch path. The view hierarchy itself then has to decide that the view is hit. I prefer this to keeping performClick with a few asserts on isShown or isEnabled, because asserts only check the things I thought to check. A touch routed through dispatch catches overlap, clipping and off-screen rows without my naming them. Calling the listener through reflection or ButterKnife would be worse, as it skips even more.

The stricter tap makes one step in the address flow honest. After mRight switches the list into edit mode, the test waits for the checkbox on row 1 to become VISIBLE and then clicks it. That row may sit below the fold in the test window, and a real user would scroll to it first. So before tapping I call requestRectangleOnScreen on the checkbox with a Rect of its own width and height and immediate set to true, which scrolls it into sight. The logout row in UserInfoActivity needs the same scroll, and the account test's private tap helper folds that scroll into itself for every row. In the favourites test the stores tab has to be the current page of mViewPager before its rows can take a touch. I switch pages with setCurrentItem and animation off, because a tab tap's slide needs drawn frames, and I pick rows by their text instead of by index. The dialog buttons and the plain screen controls need only the swap to the new tap. Everything else in the address test stays as it is: the typed contact, phone and detail fields, the area picks for 广东省, 深圳市 and 福田区, the returnTo handoffs, and the final reopen check.

One edge case is a dialog fetched through ShadowDialog.getLatestDialog. Its buttons live in a separate window, so the tap has to dispatch into the view's own root, not into the activity's. Another is rows a moment after a data refresh. They may not be laid out yet, which is why the existing waitFor calls before the row taps stay in place. Clicks that ButterKnife debounces, taking one per frame, still need the looper idled between taps, as the account test already does.

What the test has to pin down is that the whole address flow passes when every action is a real touch on the view's on-screen spot. The new address shows as 车公庙1号, the default flag is kept, and after the deletion mAdapter holds exactly one entry. If a later layout change hides or covers one of these controls, the test should fail, not quietly pass.